The plan screen tests each build the main screen their own way. Some wait for the plans it loads on start and some do not, so the tab they open can still be empty or half loaded when they read it. None of them log the user in again as a real restart would after plans were taken. The shared check on which screen a tap opened uses a plain Java `assert`, which does nothing unless the JVM runs with assertions on. A wrong screen can then pass silently. I want one dependable way to reach a loaded main screen, and a check that always fails on the wrong screen.

The shared support class holds the steps the plan tests share. These are taking coach plans through `takePlans`, following a started screen with `started`, and driving the camera and countdown. Opening the main screen is not one of them. `CoachPlansTest`, `MyPlansTest` and `SessionTest` each call `Robolectric.buildActivity(EsFitlabMain.class).setup()` directly. `SessionTest` then waits until `MyApp.currentUser.getSportPlans()` has one entry. `MyPlansTest` buries the same wait inside its `myPlans` helper. `CoachPlansTest` does not wait at all. That is three spellings of one step, and one of them skips the part that makes the screen's state predictable.

The main screen loads the user's plans asynchronously on start, so a test that taps a tab straight after `setup()` races that load. There is also a second gap. `takePlans` calls `usePlan` and ensures the project through the controller. The session the tests then open the main screen with is still the one from `freshLogin` before the plans were taken. A user who took plans and restarted the app would log in again first. I'll have a new helper in the support class call `AppTestSupport.login` with the test phone and password, build and set up `EsFitlabMain`, and wait until `getSportPlans()` is non-null and has exactly the expected size. It returns the `ActivityController`, because `MyPlansTest` needs to pause and resume the screen, and the other tests just call `get()`. Having callers pass the count keeps the wait exact. `CoachPlansTest` passes 0, which still matters because it waits for the list to be non-null, not just for time to pass.

Moving the wait out of `MyPlansTest.myPlans` leaves that helper with only the tab and row logic, so its `loaded` argument goes. In `browseMyPlansAndOpenOne` the test currently issues its own `asyncExercizeRecordsByDate` call after `pause().resume()` and waits for that. That shows the controller answers, not that the resumed screen reloaded. It is better to make the refresh wheel next to the list visible, resume, and wait for the screen's own answer to hide it again. After that the controller import and the `Robolectric` import drop out of those tests.

In `started`, the `assert type.getName().equals(...)` line only runs with `-ea`, and I can't rely on the test runner enabling that. I'll replace both checks with `assertEquals(type.getName(), intent.getComponent().getClassName())`, which always runs and names the expected and actual class when they differ. If nothing was started, `intent` is null and the call on it throws, so that case still fails the test. The separate `assertNotNull` adds nothing beyond a clearer message, so its import becomes `assertEquals`.

While I'm in these files I'll tidy the imports. The project imports in the support class move up beside the Android ones, `MyApp` and `ShadowLooper` are imported, and the fully qualified `org.robolectric.shadows.ShadowLooper.idleMainLooper()` becomes a plain call. The tests get the same treatment for `ColorDrawable`, `LinearLayout`, `WebView`, `ActivityController` and `Activity`. The wrapped javadoc on `takePlans` is only reflowed.

The existing tests are what pin this down. `MyPlansTest` should still see two plans and four adapter rows after the resume, and eleven plans paging to thirteen rows. `SessionTest` should open its single plan. `CoachPlansTest` should reach the coach tab from a main screen whose plan list has settled at zero. A `started` call that lands on the wrong activity should now fail wherever it happens, whatever the JVM flags.